The null-check helpers in this codebase are called through an unclear `Bb.Intrinsics` class with one-letter methods such as `f` and `g`. Elsewhere the same checks appear as `Bb.l_2.f`, `Bb.l_2.g` or `Intrinsics.checkExpression`. Nobody can tell from the call what is being checked, and the spelling differs from file to file. Every such call should go to the standard Kotlin runtime intrinsics under their real, descriptive names. That makes the code readable and the same everywhere, and it removes the dependency on the unclear helper.

In this lambda, each resource-fallback branch does the same thing. It asks the settings manager for a translated string and returns it if one exists. Otherwise it reads the string from the app context, for example `R.string.attached_image` or `R.string.video_playback_button`. It then passes the result to `Intrinsics.f(string, "getString(...)")` before returning it. That `Intrinsics` is imported from `Bb`, which is unclear.

Judging by the message argument and by how the other call sites use `f` and `g`, `f` probably asserts that an expression result is non-null and `g` that a parameter is non-null. The Kotlin runtime already has both checks in `kotlin.jvm.internal.Intrinsics`, as `checkNotNullExpressionValue` and `checkNotNullParameter`. The file already imports `kotlin.Unit`, `Function0` and `kotlin.jvm.internal.Lambda`, so the kotlin-stdlib dependency is there. Switching the import and renaming the four calls keeps the control flow and the message strings the same.

I considered keeping the `Bb` wrapper and only renaming its methods. That would still leave a second, differently named copy of a standard API, and the other files would keep drifting apart. Some use `l_2` and one uses `checkExpression`. I am moving every call site onto the runtime class instead. Where a file calls `Bb.l_2` by its fully qualified name, I use the fully qualified name.

One detail needs a check for each file: that every `f` becomes the expression check and every `g` becomes the parameter check. Getting one backwards only changes the exception message, but it would be misleading. A test should confirm that each label branch still returns the resource string when the lookup returns null. It should also confirm that the translated value is still returned when the lookup finds one.